The native ad request code refers to Google Mobile Ads SDK types and methods by unclear one-letter names, such as `d_2`, `f`, `n` and `a(...)`. This makes the loading flow hard to read and review. It also leaks into the public configuration API: callers of the config builder must pass objects typed as `f` or `e` for native ad options and the request builder. The code should use the SDK's documented types throughout, so that users can pass an ordinary `NativeAdOptions` and `PublisherAdRequest.Builder`. Ad loading behaviour must stay exactly as it is today.

Today `NativeAdLoader` reads the ad unit id, template id and options from `nativeAdConfig`. It gets the request by calling `.a()` on the config's request builder. It takes the start timestamp, creates a `d_2` with the context and ad unit id, and chains calls on it. The first call is `.a(templateId, loadedCallback, clickCallback)`, where the click callback is an empty lambda. Then come `.a(defaultAdListener)`, `.a(adOptions)`, a bare `.a()`, and finally `.a(publisherAdRequest)`. Any Throwable is reported as ERROR_UNKNOWN. `postAdLoadedEvent` takes an `n` and re-checks the context before dispatching. None of these names say what they are, and the public builder setters expose them to callers.

I'm switching to the SDK's documented types: `AdLoader.Builder`, `PublisherAdRequest`, `NativeAdOptions` and `NativeCustomTemplateAd`. The main risk is mapping each overloaded `a` correctly. The template call becomes `forCustomTemplateAd`. The listener and options calls become `withAdListener` and `withNativeAdOptions`. The bare `.a()` is `build()`, and the last call, which takes the request, is `loadAd`. On the request builder, `.a()` becomes `build()`. The order must not change, and the timestamp must still be taken before the loader is built so the timing keeps including setup. The empty click callback and the catch-all error path should stay as they are. I'm not adding wrapper types or aliases, because that would keep the confusion.

This can't be done in one file alone. `NativeAdConfig` and its builder hold and return these types. The builder's defaults become `new NativeAdOptions.Builder().build()` and a fresh `PublisherAdRequest.Builder`. `AnnotationHandler` and `NativeAdParser` take the native ad object, and the parser calls `getText`. Image fields compare against `NativeAd.Image`. Other users of these types probably need a look too. A test should pin down that a load with default config issues exactly one request for the configured template. It should check that the loaded callback maps fields through the parser, and that image-typed fields still resolve.